Setting the scrollBarNone attribute on RecyclerSwipeLayout does the opposite of what it says. Layouts that ask for no scrollbars get them, and layouts that leave it unset lose them. The attribute should behave as its name says. Separately, the styled attributes read during setup are never released.

In initView I read scrollBarNone from the RecyclerSwipeLayout styleable into noScrollBar, and that value is passed into InnerRecyclerView. There the ternary picks R.style.InnerRecyclerView when noScrollBar is true and R.style.InnerRecyclerView_NoneScrollBars when it is false, which is backwards. The fix is just to swap the two branches so that true selects the NoneScrollBars theme. I would rather not negate the flag at the read site or rename it. The attribute name and the field name already match, and only the choice of style is wrong. With the default of false, callers that set nothing will now get the normal style, presumably with scrollbars, instead of the stripped one.

While I'm in initView, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the boolean is read, before anything else runs, since nothing later uses ta. A check should inflate the layout once with scrollBarNone true and once with it unset, and confirm which scrollbar setup the inner RecyclerView ends up with. Whether each theme actually enables or disables scrollbars still needs a look in the style definitions.